The static database handles in ClashApplication carry ordinal names: firstDb through fourthDb, firstDbHelper through fourthDbHelper, and fifthDbHelper for the maps repository. Nobody can tell which database a caller touches without looking up the startup code. Rename them after what they hold (maps, comments, units, news) so code reads clearly and mix-ups between stores are less likely. Behaviour stays the same.

ClashApplication opens four SQLite databases at startup and keeps each one in a static numbered field. The news code, including this save task, refers to ClashApplication.fourthDb and fourthDbHelper. It reassigns the handle from the helper's getWritableDatabase() before it updates or inserts into the News table. The number says nothing about which store it is, so every reader has to map "fourth" to news in their head. fifthDbHelper is worse, because it actually holds a MapsRepository and not a helper.

I'm doing a pure rename to domain names: mapsDbHelper/mapsSqliteDb, commentsDbHelper/commentsSqliteDb, unitsDbHelper/unitsSqliteDb, newsDbHelper/newsSqliteDb, and mapsRepository. The SqliteDb suffix is needed because newsDb and commentsDb already name the NewsDatabase and CommentsDatabase wrappers, so newsDb can't be reused for the raw handle. I'm leaving the reassign-before-use pattern in this task alone. Every user has to move together: the clear-new task, NewsDatabase and its doc comments, the tests that hit the News table directly, and probably the maps, comments and units callers too. Once it compiles, the existing news tests should still pass with only their field references renamed.